The code still casts every findViewById result, in the ViewHolder constructors and activity onCreate methods, to its view type, such as (ImageView), (TextView), (Button), (ViewPager) or (WebView). The generic findViewById makes these casts unneeded. The lookups should read as plain assignments so they are shorter, behave the same and draw no redundant-cast warnings.

In ListContentFragment's ViewHolder, avator, name and description are filled by findViewById calls cast to ImageView and TextView. The same pattern appears in CardContentFragment, ListContentFragment3, DetailActivity2, DetailActivity3, DetailActivity20 and abouto. The casts are leftovers: findViewById now infers its return type from the variable it is assigned to, which is probably why DetailActivity20 already looks up its toolbar without a cast. Dropping the casts everywhere keeps the style consistent and removes redundant-cast noise.

Behaviour does not change. The generic method does the same cast implicitly, so a view with the wrong type still fails at runtime just as before. I check that each target is a typed field or local, because a cast that picks an overload or feeds a chained call could not simply be dropped. None of these lookups is like that. Nothing else needs to change. A build is the real check.